The click handling code in the listener package is hard to read and review. Intent flags, settings actions and view visibility are written as bare numbers and string literals, so a reader has to look up what 268435456 or setVisibility(8) means. Some variables and parameters have meaningless names, and a few casts and imports do nothing. I want this code, starting with ClickHandler, to say what it means using the platform's named values and descriptive names. Behaviour must stay exactly the same, because these paths launch settings screens and result pages that users rely on.

ClickHandler switches on an action code and does something different in each case. In the float-ball or notification case it builds an Intent for KillingAppsResultActivity and calls setFlags(268435456). The app-details case builds an Intent called intent2, sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", adds six flags as raw integers, and starts it with a no-animation ActivityOptions bundle. Cases 8 and 7 cast an already typed activity to BaseActivity before calling finish(). The scroll-to-top case hides the button with setVisibility(8), and a comment has to explain that 8 means GONE.

None of this is wrong at runtime. The cost is readability: the numbers hide intent, the redundant cast pulls in an import, and the name intent2 suggests a second intent where there is only one in that scope. Another case already declares a final Intent named intent, but each case has its own braces, so I can reuse the name without a clash.

I'll replace each literal with its named constant and not change any value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1073741824 is NO_HISTORY, 65536 is NO_ANIMATION, 262144 is NO_USER_ACTION, 8388608 is EXCLUDE_FROM_RECENTS and 32768 is CLEAR_TASK. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so android.provider.Settings needs importing. I'll keep the six addFlags calls separate rather than OR them into one call. That keeps each flag readable and keeps the ordering obvious, and the result is the same either way. The setFlags call also stays setFlags and does not become addFlags, because setFlags replaces any existing flags and the behaviour should not shift.

Dropping the BaseActivity cast is fine only if ViralInformationActivity and ManagePermissionActivity both expose finish(). As activities they do. Once nothing else in ClickHandler refers to BaseActivity, its import can go. The same kind of cleanup is worth doing in the sibling listeners. ManagePermissionAccessibilityAction can use Settings.ACTION_ACCESSIBILITY_SETTINGS with NEW_TASK or CLEAR_TASK, which equals 268468224. BigFilesClickListener, MainDialogActionListener, JunkCleanObserver and BigFileHeaderObserver can take the constant flags, View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL for 1, descriptive parameter names, and fewer unused imports. Some of those files need a new android.view.View import. Stale comments such as "8 is GONE" get trimmed.

A test should pin down the exact values. It should check that the app-details intent carries the same action, data and combined flag mask as before. That mask is the sum of the six numbers. It should also check that the float-ball intent has exactly FLAG_ACTIVITY_NEW_TASK set and the from_float_ball_or_notification extra. Finally, it should check that the scroll-to-top case leaves the view GONE and that cases 7 and 8 still finish their activities.